The registration screen treats the device as online whenever any active network entry exists, even if that network is not actually connected, so requests start and then fail. Its background downloads also never release their HTTP connections, whether they succeed or throw. Registration should only attempt network work when a connection is really up, and every request should free its connection when it finishes.

Right now the connectivity check in Register returns true as soon as getActiveNetworkInfo() is non-null. That is not the same as being connected: the info object can exist while the network is still connecting or has dropped. The fix is to also require isConnected(). The same check appears in RefreshData, MainActivity, Help and AssignmentAdapter, so I'll tighten all of them together to keep them consistent.

The background task branches also leak. The two branches that use httpClient only catch IOException, and nothing ever shuts down the client's connection manager. The table branch declares its HttpURLConnection inside the try block, so it can't be reached afterwards to disconnect it. I'll add finally blocks: one calls httpClient.getConnectionManager().shutdown() in the client branches. In the table branch I'll hoist httpGet out of the try, initialize it to null, and disconnect it in finally only if it is non-null. That null guard covers the case where the URL constructor or openConnection throws before the connection is assigned. A finally block is better than cleanup at the end of the try, because cleanup there would be skipped on the exception paths, which are exactly the ones that leak. A test should check that the connectivity check returns false when the network info is present but not connected. It should also check that the connection is released both after a normal read and after an IOException.